RecordAudioInfo and MusicInfo each carry a field that nothing reads: a recording's length in milliseconds and a music's source type. The fields still get filled in, parcelled and unparcelled, which is dead weight to maintain. The models should hold only path and name, plus volume for music.

Today the recorder list builds each RecordAudioInfo with Math.round(seconds * 1000) as its duration. The row text, though, uses the seconds value from VirtualVideo.getMediaInfo directly through DateTimeUtils.stringForTime. So the stored duration is probably never read. MusicInfo works the same way: MusicFragment.setSelect passes a MusicType that only goes into a field and the parcel. I'll drop the field, its getter, the constructor argument and the Parcel read and write from both classes, so they stay symmetric. I'm removing rather than wiring them up because the callers already get this data elsewhere.

The MusicType enum stays, since setSelect still takes it as a parameter and the class comment still describes it. I still need to search the project for any remaining getDuration or getType callers and three-argument constructors; the compiler will catch those. Parcel order matters. In MusicInfo, volume now follows name directly in both writeToParcel and the Parcel constructor. A round-trip parcel test for each class should check that path, name and volume come back intact. The recorder row's displayed time is unchanged.